The local variable that holds the post description web view's extended user agent has an unclear name, `svnUA`, and that makes the code harder to read. It should get a descriptive name, with no change to behaviour. This goes together with similar naming cleanups elsewhere in the app.

In BaseVideoDetailActivity, the `postDescription` web view is set up with a listener and a web client. The code then reads the settings' default user agent into a local named `svnUA`, appends " dalrotor dalroTor" to mark requests as coming from the app, writes it back, and loads `link`. What "svn" stands for is unclear. The comment above already says "user agent", so renaming the local to `userAgent` makes the name match the comment and the setting it holds. This is part of a wider naming cleanup: `noties` becomes `notifications`, `distanceFaktor` becomes `distanceFactor`, and `walkaround` becomes `workaround`.

I keep the rename purely local. The appended suffix, the order of the calls and the `loadUrl` call stay exactly as they are, so the user agent the server sees does not change. I could also pull out the repeated `findViewById` lookup, but that is out of scope here. No new test is needed beyond making sure it still compiles. If a test checks the user agent, it should still find the same suffix appended.